The favorite-detail response for followed products, suppliers and keywords is parsed into a model named `Promotion`, with nested `PromotionInfo` and `PromotionCoupon` types. That borrowed naming misleads anyone reading the fetcher or the product and company list adapters. Worst of all, the follow flag is stored as `priority` on products and as `couponExpiry` on suppliers. The model and its nested types should have names that say they describe the favorite-detail reply, followed products and followed companies. The follow flag should be readable under its own name. Behaviour and the mapping of every other field should not change.

Today FavoriteDetailFetcher builds a new Promotion on each successful reply and assigns it to its `detail` field. It stores status, statusText and appId in promoId, promoTitle and promoDesc. Each "product" entry becomes a Promotion.PromotionInfo, and each "supplier" entry becomes a Promotion.PromotionCoupon. Both lists are attached to `detail` before they are filled, so a missing key leaves an empty list rather than null. The JSON "isFollow" value lands in setPriority for products and setCouponExpiry for suppliers. ProductsAdapter and CompaniesAdapter then compare getPriority() and getCouponExpiry() against "1" to choose the following or add-follow icon and to decide whether a tap follows or unfollows.

The cause is plain reuse of a promotion-shaped class for an unrelated endpoint. Nothing is broken at runtime. However, the flag that drives the follow UI hides behind names that suggest sorting or coupon expiry, and every reader has to rely on comments to decode it.

I could rename every field to match the JSON: companyName, cat_name, model, logo and so on. That touches many more call sites, including ones I haven't traced yet, and raises the risk of a slip. I'll take the narrower step instead. I'll rename the class to FavoriteDetailResponse and the nested types to FollowedProduct and FollowedCompany. I'll also replace only the two fields that carry the follow state, on both nested classes, with an `isFollow` field and getIsFollow/setIsFollow accessors. The remaining positional mappings stay as they are. Examples are startDate holding companyName, endDate holding cat_name, status holding model, and the coupon id, code and value holding companyId, companyName and logo. The comment that lists them keeps describing them, minus the priority line. The promo* envelope fields also keep their names. The supplier comment still lists "expiry is isFollow", so I should reword that line now that the setter is setIsFollow.

Behaviour has to stay identical. The fetcher still calls getString("isFollow") for both products and suppliers, so a missing key still throws a JSONException exactly as before. The adapters' equals("1") checks keep treating any other value, including empty, as not followed. A null isFollow would still throw in the adapters, but that was equally true of priority and couponExpiry. Both nested classes remain Serializable. I should check whether anything stores or passes these objects across process boundaries, such as intent extras or saved state. The nested class names and the renamed fields change the serialized form, and there is no explicit serialVersionUID here, so any persisted copies would no longer deserialize.

Other code must follow along. The fetcher's import, field type, list generics and constructors change, along with the comments that mention the old names. ProductsAdapter and CompaniesAdapter need new list types, constructor signatures, follow/unfollow parameter types, and getIsFollow calls at both the bind and click sites. Any activity or fragment that reads the fetcher's result and hands the lists to those adapters probably refers to Promotion and needs updating too. The listener interface may expose the type as well. I'll search the whole project for Promotion, PromotionInfo, PromotionCoupon, getPriority and getCouponExpiry. Any leftover reference would fail compilation, which at least makes the search reliable.

A test should feed the parser a reply with one product and one supplier, each with isFollow "1", and assert that getIsFollow returns "1" on both. It should also check that the other fields still land in the same getters. A second case without "product" and "supplier" keys should confirm that getInfos and getCoupons return empty lists, not null.